In the customer comment popup, neither the comment box nor the tag area animates. Focusing an empty comment box does nothing visible, and picking a rating that has tags just makes the tag container appear. Both should animate again, as the screen was designed to.

Two statements in the activity do nothing. When the comment box takes focus, the code calls TextUtils.isEmpty on mCommentBoxEt's text and throws the result away. When a rating brings tags, it calls tagList.size() and throws that away too. These look like animation hooks that lost their calls. The fix is to start mCommentBoxAnimator only when the box is empty, so a box with text does not animate, and to pass the tag count to setTagAnimator before mTagsContainerFl becomes visible. That way the animation matches the number of tags.

mCommentBoxAnimator has to exist before any focus event. So I build it in a new initAnimator step in onCreate, after initView, because it probably needs the views, and before initListener, which hooks up the focus handling. setTagAnimator and the animator field probably already exist. I still need to check that and confirm what setTagAnimator does with the count.

A test should check three things. Focusing an empty box starts the animator and focusing a non-empty one does not. Choosing a rating with tags calls setTagAnimator with the list size. Choosing one without tags leaves the container gone.